The binding class for the WeChat password account-binding screen cannot be used the way the screen's code expects. Its field names (submitButton, checkBox, tipText) do not match the view IDs the activity refers to (btn, cb_password_visibility, tv_cut). It exposes no account or password EditText by those IDs. It also offers no way to inflate the layout or bind an existing view. Callers should be able to inflate or bind this screen and reach each view under the name that matches its layout ID, the same way as on the other login-related screens.

Today the class only holds views. Its constructor takes the root LinearLayout, a FillStyleButton, a CheckBox, a ConstraintLayout formLayout, two ThemeEditTexts and a TextView, in that order, and stores all of them except formLayout. getRoot returns rootLayout. Nothing in the class inflates R.layout.activity_we_chat_password_binding_account or looks views up by ID, so any code building this binding has to do it by hand. The public names submitButton, checkBox and tipText also don't match the IDs the screen code probably uses, which are btn, cb_password_visibility and tv_cut, plus et_account and et_password.

The fix is to bring the class in line with the naming and entry points the other bindings are getting. I'll rename submitButton to btn, checkBox to cbPasswordVisibility and tipText to tvCut, and add EditText fields etAccount and etPassword. I'll also add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). bind casts the root to LinearLayout and resolves each view through a small required helper. The helper calls findViewById and throws a NullPointerException naming the missing resource. I'm leaving passwordEditText and accountEditText as they are. The doc comment about their positional order still applies, and some caller may still read them.

I could instead keep the old field names and add aliases, or make bind look views up directly into fields. The class is built around a single positional constructor, though, and the sibling bindings (ActivityLoginBinding, ActivityPasswordAuthenticateBinding, ActivityWeChatCodeBindingAccountBinding) are being reshaped the same way. Following that constructor-plus-bind shape keeps these files consistent and leaves one place where views are wired to fields. Aliases would leave two names for each view and not fix the ID mismatch.

The risky part is argument order. passwordEditText and accountEditText share a type, and so do etAccount and etPassword. The order in bind must follow the constructor's parameter order, not the field order. A swap would still compile and would silently put the account field where the password field belongs. formLayout is still taken and still dropped, so bind has to pass R.id.form_layout in fourth position only to satisfy the signature. If that ID is missing, required still throws. I need to check whether et_account and et_password are separate views in the layout from the two ThemeEditTexts, or whether they overlap. I'll check the layout file rather than assume.

Other things to handle: inflate always inflates with attachToParent false and then calls parent.addView only when attachToParent is true. If the root view is not a LinearLayout, bind fails at the cast. The new imports (LayoutInflater, ViewGroup, EditText, Nullable and the app's R) are needed. Every caller that reads submitButton, checkBox or tipText has to move to the new names, and I still need to find those callers across the project.

A test should inflate the real layout through both inflate overloads and through bind on an existing view. It should assert that btn, cbPasswordVisibility, tvCut, etAccount and etPassword hold the views with IDs btn, cb_password_visibility, tv_cut, et_account and et_password. It should check that passwordEditText and accountEditText are not swapped. With attachToParent true, the root should end up as a child of the parent. Binding a view that lacks one of the required IDs should throw a NullPointerException whose message contains that resource name.